Across the UI tests, text is typed into fields in two ways. Some tests call the shared typing helper. Many others cast a found view to EditText and call setText directly, which also forces each of those files to import EditText. The typing step should be written one way everywhere, so tests read consistently and any change to how text is entered is made in a single place.

AppTestBase already has a type(Activity, id, text) helper, but it only looks up ids on an activity's screen. Many tests instead do the cast and setText inline. Some of these are on activities like ClassTableBjActivity and ClassTableAddActivity in this timetable test, which could already use the helper. Others look up the field under a list row, a RecyclerView, or a dialog's decor view, where no matching helper exists. So first I add an overload to the base class that takes a parent View and finds the id under it. I also cast to TextView rather than EditText in both overloads, since setText lives on TextView and the looser cast keeps the helper from caring about the exact subclass. Behaviour stays the same, because each call still ends in setText on the found view.

After that, I replace each inline cast across the test files with type(...). That includes the three call sites here, plus NoticeList, Social, Bottles, Reports, ClassCircle, Memos, Survey and Result, and the EditText imports that are no longer used go away. Trailing and leading spaces in strings like "英语 " have to pass through unchanged, since the tests probably check trimming later. The existing test assertions stay as they are and pin the behaviour down.